The device-identity helpers in AppUtils have odd names: getDeviceId2, getSimSerialNumber2 and getMacAddress2 carry a stray "2", though no unnumbered version sits beside them in the surrounding code. getAppVersion also stores the version name in a local called versioncode, which is misleading. Similar unclear names (trailing digits, names like str, i, uid) appear in other classes. I want clear, accurate names across the codebase, with behaviour unchanged, so readers do not guess at phantom variants or mix up version code and version name.

Right now getDeviceInfo joins the results of getDeviceId2, getSimSerialNumber2, getMacAddress2 and getBluetoothAddress. The first three each read one identifier, from TelephonyManager or WifiManager. Each turns a null into an empty string, and the MAC helper also catches any exception and keeps the empty default. None of that is broken. The only problem is the "2" suffix, which makes a reader look for a first version that the surrounding code does not have. getAppVersion reads packageInfo.versionName into a local named versioncode, and that name points at the wrong field.

I will drop the suffix from the three methods and from the macAddress2 local, point getDeviceInfo at the new names, and rename the local in getAppVersion to versionName. Method bodies, null handling, the try/catch and the order of concatenation all stay exactly as they are, so getDeviceInfo returns the same string. I am renaming instead of adding unsuffixed wrappers, because wrappers would keep two names for one thing, and that duplication is what causes the confusion.

These are public static methods, so any callers elsewhere still using the old names need a look and an update. A project-wide search for getDeviceId2, getSimSerialNumber2 and getMacAddress2 should find them. The same cleanup covers other classes, such as WxopPrefs.getInt2, loader parameters named userid or urlstring that actually carry request params, and LoginActivity.uid, which holds the find-password email. A test should check that getDeviceInfo's output and getAppVersion's result match what they returned before the rename.